On the case detail screen, if the detail request fails or comes back empty, the pull-to-refresh spinner keeps spinning forever. Tapping the top-right menu button before any detail has loaded crashes the app. The spinner should stop, marked as a failed refresh, and the menu button should show a "case not found" message instead of crashing.

Right now the refresh layout is finished only inside onRequest's callbacks. Those run only after a detail response that keeps this screen. In getCaseDetail, onNext returns early when the model is null. onError only calls super. Either way finishRefresh is never reached, so the spinner hangs. The layout_right click listener reads mCaseDetailModel.own_type directly. If the first load failed or returned null, mCaseDetailModel is still null and the tap throws a NullPointerException.

I'm adding finishRefresh(false) to both the null-model branch and onError. That way the failed paths close the spinner and report failure, and the success path still finishes later in onRequest. I'll update the initView comment to match. The null body still keeps the previous model and views as they are. For the menu, a null guard that shows a toast ("案例信息不存在！") and returns is enough. Disabling the button is an alternative, but it would need state handling on every load path. Tests should check two things: after an error or a null body, the refresh layout is no longer refreshing, and tapping layout_right with no model shows the toast without crashing.